The word search, memory match and crossword activities each carry their own identical copy of the closing alert dialog, their own random source, and their own code for pooling the hangman1 and hangman2 word pairs. Crossword also holds a private copy of the growing tick-or-cross animation. Any fix to the dialog or the word pool now has to be made in several places and can drift between games. The games should share one implementation of these pieces, and players should see no change in behaviour.

In WordSearch, customDiag builds a translucent Dialog from R.layout.alert. It calls finish() both on dismiss and when the dismiss button is pressed. It keeps its own Random, and in onCreate it adds the hangman1 and hangman2 string arrays into a list and shuffles that list with the same Random. MemoryMatch and Crossword repeat the same dialog and Random word for word. Crossword also has its own growAnswer scale animation. Each copy was probably pasted from the last, so they are identical now but nothing keeps them that way.

I'll put these into an abstract base activity, Game, that extends Activity. It holds the dialog, the Random, the feedback ImageView with growAnswer, and a pairs() method that returns the two arrays together in shuffled order. A static helper class would also work, but customDiag calls finish() and pairs() needs getResources(), so an Activity subclass fits more naturally. WordSearch then extends Game, calls pairs() for its pool, and drops its own field, dialog and now-unused imports. The DialogInterface import stays, because something else in the file may still use it. That needs a look.

MemoryMatch shuffled its pool separately from building it, after shuffling places. Since pairs() now shuffles the pool right away, the order of Random draws changes slightly. Both lists are still random, so play is no different. Crossword has to stop declaring feedback itself so that the field in Game is the one growAnswer uses. The vocabulary trainer probably joins later. A test should check that each game still closes when the alert is dismissed or its button is pressed, and that pairs() returns every entry of both arrays.